The JSON helper in MiscUtils is still called gson2String, even though the project serializes with Moshi and the helper accepts any value. The name misleads anyone reading the filter code that logs rules and builds redirect and exclusion reasons. It should get a name that says what it does. Several unclear local names around the filters should also say what they hold. All of this is a readability cleanup, and logged reasons and redirect behaviour must stay exactly as they are.

In HttpFilter, checkRedirectRules applies each rule's regex to host plus path and holds the result in a variable called `re`. If the result differs from the original URL, it returns a Redirect. Without a block message, the second argument is `#id` when the rule has an id, and otherwise the rule serialized through MiscUtils.gson2String. The PatternSyntaxException log and the parameter-update path call the same helper. That helper builds a Moshi adapter for the reified type and writes the value to JSON. Gson plays no part in it, so the name is simply stale.

I am renaming the helper to toJsonString and its parameter to value, and I am not adding a wrapper under the old name. A plain rename keeps one way to do this and lets the compiler flag every caller. ConnectionFilter's reasonJson values and the calls in HttpFilter have to move to the new name. I'll check the rest of the project for remaining gson2String uses before building. While in checkRedirectRules, I'm calling `re` redirectUrl, because that is what it becomes. In FirewallFilter, the old name redirectUrl actually holds updateUrl.rule, so it becomes rule, and the profiling booleans get names that match the checks they store.

Nothing should change at runtime. Redirect targets, the urlDecode branch, the blockMessage branch and the break after a rule that leaves the URL unchanged all stay as they are. A test should pin down the reason strings: `#id` when an id is present, and the rule's JSON otherwise, identical to today's output. It should also confirm that a bad regex still gets logged and skipped.